In the in-app browser tab, any failed part of a page, such as a missing image or a script that will not load, throws away the whole page. It replaces it with the error page and shows the "error loading page" toast, and a real page failure can trigger that handling twice. Only a failure of the page itself should show the error page, with exactly one toast; a failed image should leave the page alone. The browser's other error and upload paths should also be pinned by the activity test, so these behaviours do not quietly regress.

Today `BrowserClient.onReceivedError(WebView, WebResourceRequest, WebResourceError)` first calls `super.onReceivedError`, then loads `URL_ERROR_LOADING` and shows a toast, whatever the request was. The newer callback fires for every resource, so a broken logo on an otherwise fine portal replaces the page. The default implementation also forwards page errors to the older callback. If that path reports the error too, which still needs a look, the user gets the page swapped and toasted twice.

The fix belongs in the client. It returns early when `request.isForMainFrame()` is false and no longer calls super, so the older callback is not reached and a page error is handled once. I prefer this to filtering by error code or URL: the main-frame flag is exactly the line between "the page failed" and "a part failed". Dropping super costs nothing here, because the override does all the handling itself. Alongside this, the loading dialog's cleanup should drop the reference even when the dialog is no longer showing. Otherwise a dialog the user cancelled keeps `mLoading` set, and the next page shows no dialog.

In `HomeActivityTest` I extend the existing browser test, which already opens the browser tab and checks the last loaded URL. I take the `WebViewClient` from the WebView's shadow and call it directly. There is no real network in Robolectric, so I build small anonymous `WebResourceRequest` and `WebResourceError` objects. The request reports either the portal URL as the main frame or a `logo.png` URL as a subresource. The error is `ERROR_HOST_LOOKUP` with a name-not-resolved description. A subresource error must leave the last loaded URL on the portal. A main-frame error must switch it to `BrowserClient.URL_ERROR_LOADING` and raise `ShadowToast.shownToastCount()` by exactly one, measured relative to the count just before. That relative count is what catches the double handling.

While I am here, I pin the certificate-error path, because it holds a load open and is easy to break. I make two `SslErrorHandler` instances with `Shadow.newInstanceOf` and one `SslError` of type `SSL_UNTRUSTED`, then pass both to `onReceivedSslError` back to back. The expected behaviour is that the second error cancels the handler the first one held, just as going back would. Then cancelling the latest dialog through `ShadowDialog` cancels the second handler. I idle the main looper after the second error and after the cancel, since the dialog and the cancel are probably posted. If the current client does not do this, the test tells me so and the client needs the same attention.

I also want the file input covered for a device with no camera app, which is the Robolectric default. I call `onShowFileChooser` on the WebChromeClient with a callback that records the first URI, passing null parameters. The next activity started for result should be a chooser whose `EXTRA_INTENT` is `ACTION_GET_CONTENT`. Feeding back `RESULT_OK` with a content URI should deliver that URI to the callback. Whether the client copes with null parameters still needs checking; if it does not, the test will show it.

Edge cases worth keeping in mind: a redirect or a gesture flag does not matter to the decision, so the fake request returns false for both. The offline-page part of the test runs after these steps, so nothing I add may leave state that changes which URL it expects. It loads its own URL after the connectivity change, so this should be fine.